The category panel in settings passes its row icons and click handlers to SettingsComposables.showGlowRow using the plain PainterState and Function0 types. The glow-row entry point and the chip component now take different parameter types for the icon and the callback, so these calls no longer line up with the API. They need to match again, and the three rows (field, change-PIN, hint) must keep their current look and behaviour.

In CategoryPanelContent, each branch gets an icon as a PainterState (for example fieldIcon2 from HintIcon.get()). It gets a click handler as a Function0 pulled from a remembered slot. Both are passed straight into showGlowRow. That signature now expects the icon as P0.f_2 and the callback as j6.a_2. The same icon adjustment is being made in SettingsScreenContent and in the FilterChip wrapper, so this panel is one of several call sites to bring in line. The type names are unclear to me. Treating them as the declared parameter types is enough here.

One option is to change how the icons and lambdas are produced, for example by having HintIcon.get() return the new type. That reaches into shared helpers used elsewhere. Casting at the call site is smaller and leaves everything else in each call unchanged: the strings, color2, the false flag, and the 0/60, 0/60 and 24576/36 flag pairs. The casts only hold if the runtime objects really implement those types. SettingsComposables wraps SettingsScreenContent's callbacks with functions.Function0.of and functions.Function1.of, which suggests the lambdas may need similar wrapping, so it is worth checking that a bare cast of the remembered Function0 to j6.a_2 works. A test should render the panel and tap each of the three rows, checking that no ClassCastException occurs and that each row's click still fires.